The person-page test in the TMDB pages view-model tests only checks the view model's state. It confirms that a person's movie and TV credits are merged and ordered, but nothing checks what the cast detail page does with them. A regression where the page stops showing the credits as focusable cards, or where pressing select on the focused card no longer opens that title's details, would go unnoticed. The test should also render the cast detail page with that view model and confirm that pressing select on the first, focused credit opens its detail page with the right id, type and addon.

Today the person test in TmdbPagesViewModelTest builds the cast detail view model against a loopback server and awaits the loaded person. It then asserts that movieCredits come out as "tmdb:2" then "tmdb:1" and that tvCredits contain only "tmdb:3". That covers merging and sorting. It says nothing about the screen. On a TV app the page is driven by the D-pad, so what matters to a user is that initial focus lands on the first card and that the center key fires onNavigateToDetail for it.

The simplest extension is to render CastDetailScreen in the same test with the already-loaded viewModel. A separate UI test would have to duplicate all the fake repository and server setup this file already has. So I need a compose rule in this Robolectric class. createComposeRule hosts content in a ComponentActivity, and Robolectric's package manager probably doesn't know that activity unless a manifest declares it. I'll wrap the compose rule in a RuleChain whose outer rule registers ComponentActivity through shadowOf(context.packageManager).addActivityIfNotPresent before the compose rule starts. That avoids adding a debug manifest just for tests. The chain has to be ordered this way because the activity must be registered before launch.

In the test I set the content with onBack as a no-op, and I record the arguments of onNavigateToDetail into a nullable Triple. After waitForIdle I send Key.DirectionCenter to the root via performKeyInput, wait again, and assert the triple is ("tmdb:2", "movie", null). That pins down three things at once: the first movie credit is the one with initial focus, its type is reported as "movie", and no addon id is passed for TMDB entries.

There are some edge cases to keep in mind. If the screen requests focus in a LaunchedEffect, the first waitForIdle should let it settle before the key press. If focus lands elsewhere, such as a back button, opened stays null and the assertion fails clearly. The other tests in the class now also run under the compose rule, which should be harmless, though it adds activity setup to each one. No production code changes with this.